In the PDF section viewer, tapping "next" on the last page of a section does nothing useful. A reader has to leave and pick the next section by hand. Instead, going past a section's last page should fetch the following section and open it in place of the current one. Reopening the media later should then resume at that newer section, not at the end of the previous one.

Today the test pages a two-page section from "1/2" to "2/2" and stops there. On a fresh open with the server stopped, it expects the pager to come back at "2/2" showing "Section 1 - Page 2". That reflects the current behaviour, where the last page is a dead end. I want one more press of pdf_next on the last page to trigger fetching the next section. The viewer should then start a fresh MPSPDFPager for it and finish itself, rather than swapping content inside the same activity. Relaunching keeps the per-section setup, such as the title and decrypting from disk, on one path, and it keeps the back stack from piling up sections.

The test should pin several things. A next activity gets started, but the fetch is asynchronous, so I wait for peekNextStartedActivity. The old pager must be finishing. Building the started intent should show the title "第2节（共2节）". The saved position also has to move to the new section. Reopening offline should give section 2, page 1, whose text is "Section 2 - Page 1". That last check shows the second section was stored on disk during the first run and the remembered place now points to it. I still need to check how the final section behaves when no next one exists.